In the main fragment, the private helper that closes the progress dialog has a name that does not pair with the public showProgress. Callers read unevenly. It should get a name that mirrors showProgress, and every place that closes the dialog should keep working exactly as today.

Right now showProgress first calls dismissProgressDialog and then opens a new ProgressDialog. showErrorResource, showMessage and onDeviceDeleted also call dismissProgressDialog before they show a Toast or finish the activity. The helper only dismisses when progressDialog is non-null and isShowing, so calling it with nothing open is harmless. The problem is only naming: the method that opens the dialog is called showProgress, but the one that closes it speaks of the dialog itself. That mismatch makes the view code harder to scan.

I'm renaming the private helper to hideProgress and changing every call site. I'm keeping it private and leaving the null and isShowing guard alone, so behaviour stays the same. I still need to check the other lines of this file for any remaining reference to the old name, or it won't compile. A test should check that an open dialog is dismissed before the toast appears or the activity finishes, and that no error occurs when no dialog exists.